Two faults need fixing on the main screen. On a non-GSM phone with Android 10 or newer, startup fails because the serial number is refused to the app, so no device id can be set. And leaving the screen before the server answers still fires the join-timeout and connection-error timers afterwards, which can show messages or touch a player that no longer exists. Startup must work on those phones, and nothing should run once the screen is gone.

On a non-GSM phone the device id is read with Build.getSerial() whenever SDK_INT is 28 or higher, and with Build.SERIAL otherwise. From Android 10 on, getSerial throws a SecurityException for ordinary apps, so startup breaks there. I am narrowing the getSerial call to exactly 28, so newer versions take the Build.SERIAL path instead of throwing. The test shadows getSerial to throw, sets a CDMA phone type and expects the ANDROID_ID value as deviceId. I still need to check that the code after this branch really produces that value when the serial is unusable.

The teardown that clears roomReady, roomJoined and talkAllowed leaves joinTimeoutTimer and connectionErrorTimer running. If the screen is left before joining, they can still fire later. I am cancelling both there. I am also releasing the audio track and setting audioPlayer to null so it is not kept alive. Because of that, the timer's onFinish, which pauses a playing track, must now check that audioPlayer is not null as well as its track. A test should destroy the activity before the join completes, wait past the timeouts, and confirm there is no socket client and no toast.